On the server list screen, the banner ad does not appear correctly next to the list of server groups. The ad should render with real height, but it must not take over the screen and push the groups out of view. Both should be visible together.

The server list test already opens the loaded list, checks that the adapter has two free groups after a refresh, and checks that a relaunched screen still shows those two groups. It never looks at the ad container `R.id.sev_ad`. That container is probably a FrameLayout which either gets no ad view or gets one that ends up with zero height, or one that grows to fill the window and leaves the ExpandableListView `sev_content_view` with no room. I will fix the layout and ad loading so that the banner gets a bounded height and the groups keep theirs. Touching only the adapter would not help, because this is a view-sizing problem.

For the test, I call `useApiAdConfig()` first so the ad config comes from the API. Then I wait on the main looper until the banner has a child whose height is above zero. After that I assert three things: the group list has height above zero and at least one child, and the banner child is shorter than the decor view, so it does not fill the screen.